The agreement screen still calls JSON helper and token helper names that the shared utility classes no longer use after their renaming. So the screen is out of step with the rest of the app and probably no longer builds. It should use the current helper names and keep the protocol list and detail links working exactly as they do now.

In AgreementActivity, parseProtocols turns the response string into an array with JsonUtils.parseArray. It then reads each entry with JsonUtils.getObject and fills id and title. The click handler builds the detail URL from ApiUrls.PROTOCOL_URL, filling in AppUtils.getToken(context), the protocol id and the investment id, in that order. Other callers, such as the share loader and the assets history screen, are moving to JsonUtils.toJsonArray, getJsonObject and getJsonArray. So this file has to follow, or it probably won't compile against the renamed helpers.

I'm keeping this to a rename only. The null check on the array and the loop over array.length() stay as they are. The argument order for PROTOCOL_URL also stays the same. For the token, AppUtils.getUserKey(context) appears to be the new name for the same value, but I still need to check that it returns what getToken did. Otherwise the detail links would quietly break. A test should check two things: parsing a sample array still gives the same id and title pairs, with an empty list for bad input, and the detail URL still carries the user key in the first slot.